This preferences class and several others do their null checks through a helper called `rb.Intrinsics`, whose methods are single letters such as `f` and `c`. Nobody can tell what those calls do without digging, and the code depends on a helper that is probably not the standard one. I want every such check to use the Kotlin runtime's own null-check helpers across the project. The null checks should behave as before: a null `ctx` passed to `init`, or a getter called before initialisation, should still fail fast. The goal is code that reads clearly and builds against the standard library.

Today `PrefsManager.init` calls `Intrinsics.f("ctx", context2)` before storing the context. Every getter copies the static `prefs` into a local `prefs2`, calls `Intrinsics.c(prefs2)`, and then reads a key with its default. Examples are `RANDOM_ENABLED` with true, `RETRIES` with 0, `CURRENT_TYPE` with "IMG2IMG", the sampler with "lms", guidance, strength and steps with 50, the seed as a long with 50, and upscaling with 1. Both helpers come from `rb.Intrinsics`, whose package name and one-letter method names are unclear.

The trouble is that the code depends on that unclear helper. Any reader has to guess that `f` checks a parameter for null and `c` checks a plain value, and the helper may not match the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNull` for exactly these two jobs, so I am switching the import and renaming the calls.

I could drop the checks, or use `Objects.requireNonNull`. I am keeping the Kotlin intrinsics instead. Other code calls this class as if it were Kotlin, so the failure it sees for a null argument should stay the same kind. Keeping the calls also keeps the structure of every getter exactly as it is. The one trap is argument order. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. So `init` becomes `checkNotNullParameter(context2, "ctx")`, and the same swap is needed in `EventTask`. `c` takes only a value, so it maps directly onto `checkNotNull`.

Edge cases: a getter called before `init` has a null `prefs`, and `checkNotNull` throws a `NullPointerException`. Whether `rb.Intrinsics.c` threw the same type still needs a look. If it did not, the change is visible to any caller that catches that exception. `getString` does not return null when a stored value is null; it returns the default instead. In `EventTask`, the default branch calls `checkNotNullParameter(null, "this$0")` and then `throw null`. That branch will still throw, now from the standard helper, and I am not trying to change that path's behaviour here.

Beyond this file and `EventTask`, I need to search the whole project for `rb.Intrinsics` and every call to it. Other single-letter methods may exist, and each one needs its Kotlin equivalent and a careful check of argument order. I also need to confirm that the Kotlin standard library is a real dependency of this module, not something that only arrives through another library. Once nothing references `rb.Intrinsics`, I can decide whether that helper can be deleted.

A test should pin three things down. First, calling a getter such as `getRetries` before `init` throws a `NullPointerException`. Second, `init(null)` throws, and the message names the `ctx` parameter, which catches a swapped argument order. Third, after `init` on a fresh context, the getters return the defaults listed above: true for the random seed and the negative prompt, 0 for retries and the image counter, "IMG2IMG" and "lms" for the type and sampler, 50 for guidance, strength, steps and seed, and 1 for upscaling.